The bubble-drawing code in FooterView is hard to follow. The variable called `left` holds the bubble's right edge and `right` holds its left edge. The index of the last item is named `rightEdge`, as if it were a coordinate. Anyone reading or changing how the bubble is clamped to the first and last items is likely to get it wrong. The names should say what the values are, and the bubble must render exactly as it does today.

Right now the bubble width is the measured text plus `bubblePadding`, and the bubble is clamped in three cases. Near the first item it starts at that item's center. Near the last item it ends at that item's center. Otherwise it is centered on `endX`. In every branch `right` gets the smaller x and `left` gets the larger. `setBounds(right, 0, left, bubbleHeight)` then receives them in the correct order, so the drawing is right even though the names are backwards. `centerX` is computed as `(left + right) / 2`, which is symmetric, so it does not care about the swap either. The whole problem is naming, and that is a trap for the next edit.

I will swap the assignments so `left` is the smaller x and `right` the larger in each branch, and pass them to `setBounds` in the same order. I will also rename `rightEdge` to `lastIndex`. Swapping only the `setBounds` arguments would keep the confusion, so I fix the names where the values are assigned. The rest of this method may use `left` or `right` individually, and that still needs a check so the meaning does not flip there. A test should pin the drawable bounds for `endX` before the first item, between items, and past the last item, and expect the same rectangles as today.